The PCE message handlers match message types against bare numbers such as 32791 and 61444. Readers have to lean on comments to know what each number means, and the numbers can drift between files. Each handler should name its message types symbolically instead, from one shared definition.

Today receivePCEMessageEvent in UOMaskTableControlImpl switches on raw integers. For 32791 it calls fireUOMaskTableChangedEvent. For 61444 it passes param1 on, either unchanged or shifted into the upper 32 bits of the 64-bit mask when param2 is nonzero. The meaning of each number lives only in comments. The same pattern runs through the audio, media-select, video-format, media-time, subtitling, disc-manager, DSMCC stream-event, BDJ module and BDController handlers. Some of those use numbers the others also use, like 32817. I want named constants in one class, GPIMsgContants in com.pelvodor.media, that every handler imports and switches on.

The constants have to be compile-time int constants so they stay legal as case labels. Each value must equal the literal it replaces: GPI_WM_UOPS_CHANGE is 32791 and GPI_WM_BDJ_MASK_EVENT is 61444. Behaviour must not change, including the param2 branch. A test can assert each constant's numeric value and check that dispatching these types still fires the same events.